Several public method and field names in the device-communication code are misspelled or inconsistently cased, for example ToDCDowloadMode, IsExsits, deviceConnectFalied, startsendMenu, OverCurentPowerOff, fisishDCUpdate, setResuleCommand and mSteam. These typos make the code harder to search, read and call correctly. Every such identifier should be spelled correctly and consistently across the project, including in comments that mention them. The commands sent to the device and the app's behaviour must stay exactly as they are.

MaintainActivity calls into SysgptCommand and WifiAdmin and implements ConnectListener, all through misspelled names. It frames menu sending with startsendMenu(0x00) and startsendMenu(0x01), calls ToDCDowloadMode before joining the device's Wi-Fi, looks up the configuration with IsExsits, and overrides deviceConnectFalied. The SysgptCommand fields have the same kind of problem. mbDCDownload and mbDCDownload2 hold int results, so the "mb" prefix is wrong, and sBcmbDownloadMode breaks the sb-prefix convention the other boolean statics use. This is purely a naming cleanup. I am renaming at each declaration and updating every caller, and I am not adding deprecated aliases. Nothing outside the app should depend on these names, and keeping two spellings around would defeat the point.

The interface rename is the risky part. If any ConnectListener implementation keeps deviceConnectFalied, it no longer compiles, whether or not it uses @Override. The new method would then be left unimplemented, and the compiler would report it. MaintainActivity does use @Override, so the compiler catches it there, but I still need to check every other implementer and caller, including whoever fires deviceConnectFailed. Comments that mention the old names, such as the LockOff note and the menu-framing note, also need updating. No byte arrays, opcodes or timing change, so a clean build plus a quick check of DC download and menu send is enough. A test could verify that getDCResult still reflects the -1 reset before each write.